The sold-stock repository no longer matches the DAO it talks to. The DAO it uses now lives under a different name and package, and its methods carry different names, so the repository does not compile and the sync, filtering and grouping-type lookups are unavailable. The repository should work against the current DAO and behave exactly as before. Old rows are cleared only after a successful fetch. The grouping type is stored even when there are no stocks. Progress is reported per batch. Any stored grouping other than CODE reads back as GTIN. Failures are wrapped in SoldeDorException.

Today the repository imports ZennoDorDao from the data layer's dao package and calls clear, setGroupingBy, insert, getGtinQuantitiesForFilter, getOptionCodesForFilter, getUniqueValuesForColumn, getUniqueValuesForColumnAgainstFilter and getGroupingBy. The sync flow fetches expected GTIN quantities first. Only after that succeeds does it wipe the old rows and store the grouping type. If there are no stocks it stops there. Otherwise it inserts article entities batch by batch and emits a rounded percentage.

The DAO the repository should depend on is now SoldeDorDao, and its methods are named deleteAll, insertStockGroupType, insertArticles, getArticlesByLocation, getOptionCodes, getQuantitiesByColumn, getFilteredQuantitiesByColumn and getStockGroupType. Because the names differ, every call site in the repository breaks. The behaviour of each operation should map one to one onto the old calls. I still need to check each DAO method's signature to confirm that. The import path for SoldeDorDao is soldedor.db.dao, without the com.galneto.retail prefix the other data imports use. I should confirm that this is really where the class lives.

I'll import SoldeDorDao under the alias ZennoDorDao. The constructor parameter, the zennoDorDao field and any type references in the file then stay untouched, and only the method calls change. Renaming the field and the type throughout would be cleaner but would widen the edit for no behavioural gain. The alias keeps the change focused on the mismatch itself.

The awkward spot is getGtinQuantitiesForFilter. Its replacement, getArticlesByLocation, probably doesn't declare the exact Map<String, List<Pair<String, Int>>> the repository returns, so I cast to that type. That cast is unchecked on the generic arguments. A wrong shape wouldn't fail inside the try block. It would surface later at the caller, outside the SoldeDorException wrapping. I need to verify what getArticlesByLocation actually returns, and prefer fixing the DAO's declared type over relying on the cast if they diverge. The same check applies to getQuantitiesByColumn and getFilteredQuantitiesByColumn. Despite the "quantities" wording, their results must still match the unique-value return types the repository exposes.

The ordering guarantees must not shift in the rename. deleteAll still runs only after the fetch succeeds, so a failed fetch leaves the previous list in place. insertStockGroupType still runs before the empty-stocks early return. In the grouping lookup, only ExpectedStockGroupingByDataType.CODE maps to StockGroupType.CODE, and everything else falls through to GTIN. Other DAO and converter code is changing around this too, such as nullable JSON list converters and a capture DAO keyed by enum name. Those are separate, but the module as a whole has to build before I can verify anything here.

Tests should use a fake or mocked DAO. They should pin down several things. A failing fetch must never reach deleteAll. A successful fetch must call deleteAll before insertStockGroupType. An empty stock list must still store the grouping and stop without inserting articles. Batched inserts must go through insertArticles with the expected progress values. The filter and column queries must forward their arguments unchanged and wrap DAO exceptions in SoldeDorException. The grouping lookup must return CODE only for a stored CODE, and GTIN otherwise.